Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast, such as to ImageView, even though the target type is already known from the field. This adds noise and redundant-cast warnings. Drop these casts everywhere and keep behaviour identical.

In AboutFragment, after applyEqualizerSettings runs, likeImage, shareImage and rateImage are each assigned from rootView.findViewById with an explicit (ImageView) cast. findViewById is probably generic in the API level and support libraries this project builds against, so the return type can be inferred from the assigned field's type and the cast adds nothing. I'm removing the cast and leaving the IDs and the listener wiring that follows untouched. If the layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException at assignment, just as the explicit cast did, so behaviour stays the same.

The same cleanup belongs in MusicFragment2, IntrolActivity and NewMainActivity for consistency. In MusicFragment2's ProgressBar lookup, the cast on the parent View must stay, because it is needed to call findViewById at all. No new logic is involved, so a build that compiles without errors is the main check. A quick manual launch of the About screen should confirm that the three buttons still respond.